The screen callbacks that platform events are routed through have misleading names. Invitations arrive through a callback named for text, and disconnect notices arrive through one named for invitations. Each callback should be named for the event it actually carries, so screens override the right hook without guessing.

Right now CardGame.showMessage forwards an inviter's name to BaseScreen.onTextReceived. dismissMessage calls onUpdate, which MainMenuScreen uses to close its invitation dialog. showNotice delivers a disconnect reason to onInvitationReceived, and GameScreen overrides that to show its disconnect dialog. So the name onInvitationReceived is taken by the disconnect path, and the real invitation path has a generic name. That makes it easy to override the wrong hook. showCards is likewise really the online-game start with an isFirst flag.

I'll rename the methods, not just add comments. The names are the contract. BaseScreen gets onInvitationReceived, onDisconnected and onInvitationRemoved. CardGame gets showInvitation, dismissInvitation and startOnlineGame. Then I update every override (MainMenuScreen, GameScreen) and every caller (MultiplayerListener, ActionsResolverHelper, the pending-replay block in render), plus the comments that mention the old names. Behaviour must not change. A test should check that a buffered invitation still replays after setScreen, and that a disconnect still shows GameScreen.onDisconnected's dialog only once.